Some call sites read the language list from the Strings object as Strings.ALL or Strings.keys, and look up text with Strings.getString(key). None of these names exist today, so those callers fail. They should work and give the same list and text as the existing members.

Strings exposes the language list only as the @JvmField supportedLanguages, and text lookup only through the @JvmStatic operator get(key, vararg args). Other code uses ALL and keys for the list. Some of it reads the list only so that Strings is loaded. It also calls a one-argument getString. I could rewrite every caller, but the callers are spread out and some of them need only the class-loading side effect. Adding the names in Strings is smaller and cannot drift. ALL and keys point at the same list instance. Because they are declared after supportedLanguages, they are set after it during class setup and are never null. getString(key) forwards to get(key) with no pairs. It keeps the fallback from the current language to English to the key itself, and it leaves any "{name}" placeholders in place.

I keep @JvmField and @JvmStatic on the new members so that Java callers can use Strings.ALL, Strings.keys and Strings.getString directly. A test should check three things. ALL and keys must be the same instance as supportedLanguages. getString on a known key must equal get on that key. getString on an unknown key must return the key itself.